App settings and the sign-in token are read and written through an oddly named helper in the image-loading library's package. Code that reads them is hard to follow and maintain. Settings access should go through a clearly named, app-owned preferences utility, with unchanged behaviour.

In the list screen's onCreate, the token comes from a static helper, f_2.n(this).getString("SignInToken", null), and is passed to load. That helper sits under com.bumptech.glide, a package the app does not own, and its one-letter methods (n, x, y, A, B) say nothing about what they do. The same calls appear in the welcome screen, the dashboard, the game list adapter, the app-details callback and the tests. I am moving all of them onto a util.AppPreferences class with readable names. Here that means get(context), which returns the same SharedPreferences, and elsewhere putString and clearSession.

A mechanical switch at every call site is enough, because key names and defaults stay the same. The one thing I must confirm is that AppPreferences opens the same preferences file as f_2. If it opened a different one, stored tokens would be lost on upgrade. The callback uses y, A and B for string writes. Before mapping all three to putString, I need to check they really behave alike. The welcome and dashboard tests should keep passing against AppPreferences. That covers both the read-back of stored values and the session clearing on code 505.